A user's profile screen has only two tabs today: their articles ("文章") and their favourites ("收藏"). There is no way to see a user's activity feed from their profile. A third tab, titled "动态", should show that user's feed, built from the same user id as the other two. The tab/pager plumbing the profile uses is also needed by other screens, such as the home pager and the stow screen. Those screens should share one implementation rather than each carrying its own copy.

The profile activity declares a nested static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists and exposes addFrag as the only way to add a page, so both lists always have the same length. setupViewPager builds that adapter on the support fragment manager. It adds two BlogListFragment pages for the user id, one plain and one with the two extra boolean flags for favourites. Then it calls setAdapter and wires the TabLayout with setupWithViewPager.

Two needs meet here. The profile needs a feed page, and there is a FeedListFragment with a newInstance taking the user id, so that page is a single addFrag call with the title "动态". The bigger question is the adapter. Other screens now need the same parallel-list pager adapter. ViewPagerFragment uses it with the child fragment manager, and MyStowActivity uses it with two MyStowFragment pages. Keeping a package-private nested class here would either force those screens to reach into UserProfileActivity for it or to duplicate it. So I'm moving it unchanged into its own public class in the adapter package. The profile activity then imports it, and I drop the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports it no longer needs.

I'm keeping the adapter's behaviour exactly as it is, because the profile relies on it. getCount reads the list size, so every page still goes in before setAdapter, and the comment on setupViewPager changes from "Both pages" to "All pages". ViewPagerFragment adds pages after setAdapter. There, calling notifyDataSetChanged after each addPager is that caller's job, not something the shared class should do implicitly. The class javadoc also moves along, and the activity's own javadoc now says three tabs.

On edge cases: the tab order is the page order, so "动态" is position 2. FragmentPagerAdapter keeps fragments by position, which is fine because the list never shrinks. Other files that referenced UserProfileActivity.ViewPagerAdapter, if any, probably need their imports switched. I still need to check that across the project. FeedListFragment.newInstance should take the same id type the profile passes, and that needs a look.

A test should open the profile for a given id and check three things: there are three tabs titled 文章, 收藏, 动态 in that order, selecting the third shows a FeedListFragment for that id, and the first two pages behave as before. A small unit test on the adapter itself should check that getCount matches the number of addFrag calls and that getPageTitle at each position returns the matching title.